When a schedule is built from the form, its text goes into the 10001/"text" attachment as the raw string. Readers of that attachment, including the server and other clients, probably expect ImText JSON, so the content is lost or misread. The content should be stored in that format.

Right now ScheduleForm builds the schedule with one Attachment of type 10001, info "text", and puts the plain content string straight into it. The comment says fromSchedule looks for exactly that type and info pair to read the text back. Other attachment text fields of this kind probably hold serialized ImText, so a plain string there doesn't match what consumers parse. I'll keep the type and info the same, wrap the content in an ImJsonParser.ImText via setText, and serialize it with Gson, so the attachment looks the same as the ones ImJsonParser handles elsewhere. That is better than a hand-built JSON string, because Gson handles escaping of quotes and newlines in the content.

The reading side, fromSchedule, still needs a look. It has to parse the ImText JSON and take its text, or the round trip will show raw JSON in the form. An empty or null content should still serialize cleanly. A test should build a schedule from a form with text that contains quotes and newlines, check that the attachment parses as ImText with that text, and check that fromSchedule returns the original content.